The downsampling decode and post-scaling helpers in CompressUtils are private instance methods. Other image code therefore cannot reuse them without creating a CompressUtils object or reaching into its internals. They should be callable directly on the class, so other code can decode and shrink large bitmaps the same way.

Today decodeBmp(String) decodes a file using a whole-number inSampleSize of its width divided by 1000, so the result can still be up to 1999 pixels wide. Widths up to 1999 get a factor of 1, and 2500 gets a factor of 2. postScaleBmp(Bitmap) reads the bitmap's width and height and shrinks it further. Both are private instance methods. They only take their argument, so they probably touch no instance state, though I still need to check the bodies to be sure. If that holds, the simplest fix is to make them public static and leave their logic alone. The alternative, keeping them private and adding public wrappers on an instance, would only add indirection to methods that need no object.

Existing internal callers keep compiling either way, because a static method can be called from instance code. I should check that neither body uses this or any non-static field, or the change will not compile. A test should confirm the sample size is unchanged at the width boundaries the comment describes, such as 1999 versus 2000 and 2500.